BlackLevelActivity is still built against the `common.AppCompanion` companion type and the unclearly named `o_2` base class. Other screens and `AdjustTouchListener2` now expect the shared companion type. Until this screen follows, it is inconsistent and may not compile against its callers.

Right now BlackLevelActivity extends `o_2` and exposes a static `companion` field of type `common.AppCompanion`, built as `new AppCompanion(24, 0)`. `AdjustTouchListener2` case 1 reads `BlackLevelActivity.launchConfig` and types it as `eltafen.ActivityCompanion`. Those two do not line up, so the screen has to change: its import, its field type and its field name. I am keeping the constructor arguments (24, 0) so the screen's kind stays the same. One thing I still need to check is whether kind 24 maps to this screen in `ActivityCompanion.screen()`.

For the base class I am switching to `ActivityBase` instead of keeping `o_2`, because `ActivityBase` is the name most screens use. Behaviour should not change, since `ActivityBase` now extends `o_2`, which holds the AppCompatActivity and `y0_2` implementation. Any remaining reference to `companion` elsewhere still needs a search. A build plus launching the screen from the touch listener would pin this down.